The Camera2 capture path is unreliable in several ways. When YUV_420_888 is the configured image format, the reader still produces JPEG frames, so the YUV handling never receives data in the format it expects. If frame processing throws, the acquired image is never closed, and because the reader holds only one image, preview frames stop arriving. Tearing down the camera leaves the image reader open, and the disconnect and error callbacks close a stored field rather than the device they were handed. Capture should follow the configured format, keep delivering frames after a bad one, and release all camera resources when closed.

Right now createCaptureSession always builds the ImageReader with ImageFormat.JPEG and maxImages 1, while onImageAvailable switches on mVideoInfo.imageFormat to pick JPEG or YUV handling. So the YUV branch is fed JPEG images. I'll choose the reader format from mVideoInfo.imageFormat: YUV_420_888 when that is what is configured, JPEG for anything else. That keeps JPEG as the default and avoids passing an arbitrary value into ImageReader.newInstance. Whether the chosen size is actually supported for YUV output still needs a look where mVideoInfo is filled in.

In onImageAvailable the image.close() call sits at the end of the try. Any exception from jpg() or the YUV path skips it. With only one slot, acquireLatestImage then has nothing to hand out and the stream stalls. I'll declare the image outside the try and close it in a finally, guarded by a null check, since acquireLatestImage can return null. The close can't go inside the catch alone, because that would miss the success path, and it can't stay at the end of the try. For teardown, the close method shuts mCameraDevice but leaves mImageReader open, so I'll also close the reader and set it to null. In onDisconnected and onError the code closes mCameraDevice if it isn't null. If the callback fires before the field is assigned, or for a different device, the device in hand is never closed. onDisconnected also leaves the field set. Closing the camera parameter and clearing the field in both callbacks fixes this.

Tests should check three things. With YUV_420_888 configured, the reader must deliver YUV images. A processing exception must not stop later frames. After close, both the device and reader fields must be null, and closing twice must not throw.